The program (audio/podcast) section is out of step with the current server responses and the local favourite/subscription store. The paid-album, subscribed-album, collected-tracks and pay-play-URL calls now return different payload shapes. When a user favourites a track or subscribes to an album, the local state is probably not saved, so favourite and subscribe marks can drift from the server after sync or a restart. I want these flows to read the current response formats and keep the stored favourites and subscriptions accurate, so that the mine/favourite pages and favour indicators match the account.

The view model reads each network payload with an old type. The pay-play-URL call expects a bare string. The paid-album call expects a `PaidAlbum`. The subscription sync expects an `XmlyAlbumListEntity` and converts each `XmlyAlbumEntity` into a `ProgramAlbum` by hand. The collected-tracks call expects a `ThirdPartyCollectedListEntity` of `ThirdPartTrackInfoEntity` items. The API interface now declares `LikeListEntity` for `getThirdPartyCollectedList` and `getLikeList`. The remaining calls need to match their current return types too, or the file will not build.

The deeper problem is how local state gets written. Every toggle and every sync calls `getFavorList(ctx)` or `getSubList(ctx)` on `FavorSubManager` and then runs `add`, `remove`, `clear` or `addAll` on the result. If those getters return a freshly built list, which is likely when they are backed by storage, the change is lost. `remove(track)` also depends on object equality, so it probably never matches. I will write through operations that target storage directly. For single toggles I will use `ProgramSubFavor`: `unFavorAlbum(trackId)`, `favorAlbum(track)`, `unSubAlbum(albumId)` and `subAlbum(album)`. These work by id where they can, which removes the equality question. For bulk syncs I will use `deleteAllFavor`/`insertFavor` and `deleteAllSub`/`insertSub` on `FavorSubManager`. One option the code suggests is to keep the list-mutation style and add a save call afterwards. I reject it because it leaves two sources of truth.

The toggle branch still decides between favour and unfavour from `isFavor`/`isSub`, not from `operationType`, and the favour toggle still runs when `isRepeat` is set. I am keeping that as it is. The favour-change broadcast changes from `onFavorChange(operationType, track)` to `notifyFavorChange(1, "1".equals(operationType))`. Listeners will receive a type and a boolean instead of the track, so anything relying on the track argument needs checking. After the subscription sync finishes, the result posted to the UI comes from `ProgramSubFavor.querySubList()`, so it reflects what was actually stored.

The pay-play URL now comes from `getData().getPlay24Aac().getUrl()`. If the result is null, the data is null, or the 24 AAC stream is null, the method returns without setting a URL and without calling the listener. The callers that wait on `payPlayUrl` need to handle that silence. The subscription parsers still dereference `getData()` without a null check. Only a null album list is skipped. Since `CategoryAlbumsEntity` already yields `ProgramAlbum` items, the manual conversion loop goes away. In the collected-tracks paths, `mProgramTrackList` accumulates across pages, so replacing the stored favours after each page leaves the full set collected so far. The like-list failure paths still insert whatever has been gathered, while the collected-list failure path only dismisses the dialog.

A few other fields move at the same time. The tab album info now exposes `mSelectedCateName` where the code previously set `mSelectedTypeName`, so the category-switch code writes the new field. The paid-album observer, and the `Observable` it re-subscribes to, both switch to `CategoryAlbumsEntity`. The imports for `PlayUrlEntity` and `ProgramSubFavor` need adding. The unused `Xmly*` and `ThirdPart*` imports should probably be cleaned up once nothing else refers to them.

Tests should cover the following:
- Favouriting and then unfavouriting a track changes what `isFavor` reports, and the notification fires with type 1 and the correct boolean.
- Subscribing and unsubscribing an album round-trips through `isSub`.
- A pay-URL response carrying a 24 AAC stream sets that URL on the track and calls the listener. A response without the stream sets nothing and calls nothing.
- A multi-page subscription sync ends with stored albums equal to what the final posted `ProgramUserInfo` shows.
- A collected-tracks sync stores the accumulated tracks, including on a mid-sequence failure.